The Replace task leaks the input file handle if the temp file can't be created or opened for writing. It also leaks the reader, and possibly the writer, if flushing or closing fails after processing. Every handle should be released on every failure path, so files don't stay locked.

Right now the method opens a BufferedReader on the source file first. Only after that does it create the temp file with CFile.createTempFile and wrap a FileOutputStream in the writer. If createTempFile throws, or the FileOutputStream constructor fails, or the encoding is rejected, br is never closed. Later, the inner finally calls bw.flush(), bw.close() and br.close() one after another. If flush throws, neither close runs, and if bw.close throws, br stays open.

I'll move the temp creation and writer setup into a try block whose finally closes br only when bw is still null. That way the successful path still hands br to the later block. I'll also turn the cleanup into nested try/finally blocks so flush, close of bw and close of br each run even when an earlier step fails. Tests should cover a failing temp creation, a writer whose flush throws, and a writer whose close throws, and check that the reader is closed in each case.